The scratch-paper button behaves differently across exercise screens because each screen wires it through its own helper with its own method names. Every exercise bar should offer one consistent scratch entry, where each exercise page keeps its own sheet of scratch paper while the app runs, so the feature behaves the same everywhere.

Right now `QuestionBarController` takes a `ScratchHelper` and calls `bind(bar, ...)`. The action-bar UI takes a `ScratchBinder` and opens sheets with `open`, and the wrong-question binder already has a `scratchUI` field. That makes three entry points for one feature. I'm making `ScratchUI` the single one. It wraps a namespaced `Scratch`. `showScratch` makes the bar's scratch item visible and hands the `Scratch` to the callback on tap, so the key is computed at tap time from whichever pager is showing. Here I only swap the field and constructor type to `ScratchUI` and rename `bind` to `showScratch`. The callback body already calls `scratch.show(activity, ...)`, which matches the new `Scratch` API, so the key logic stays as it is.

The constructor signature changes, so whatever builds `QuestionBarController` has to pass a `ScratchUI` instead. That still needs a look, as does whether `ScratchHelper` has any other users left. The existing comment says that when neither pager is shown, nothing opens, and that behaviour should hold. A test should check that tapping the bar's scratch item opens a sheet keyed by prefix, exercise id and the current material or question id. It should also check that reopening the same page restores what was drawn.